The map list adapter is hard to read and easy to misread. Its locals have meaningless names like map2, map_Hold, i2 and inflate3. It creates a RequestOptions object and throws it away. The intent flag is the bare number 268435456. The shared counter that decides when an interstitial appears is named as if it were an ad slot. Comments have to explain what the code should say for itself. I want this adapter and its sibling adapters cleaned up so each name and constant says what it means. Behaviour must stay exactly as it is: count formatting, click-to-ad alternation, visibility of labels, and layouts per view type.

In onBindViewHolder the adapter casts the holder to MapHolder and names it map_Hold. It pulls the item as map2 and copies it into finalMap for the click lambda. It also calls new RequestOptions() on a line of its own, and nothing uses the result. The click handler sets flags with the literal 268435456, reads AdManager.nativeAdSlot into i2, and branches on that. onCreateViewHolder gives each branch its own inflate, inflate2, inflate3 or inflate4. The constructor takes context2. None of this is wrong at runtime, but every name hides its intent. The comments end up translating: one says 268435456 is FLAG_ACTIVITY_NEW_TASK, another says nativeAdSlot counts clicks since the last interstitial.

The fix is to rename and use real constants, without restructuring. I'll call the holder holder and the item map. I'll drop finalMap, because map is assigned once and is effectively final, so the lambda can capture it directly. The stray RequestOptions line goes; the Glide call still applies its own new RequestOptions(), so image loading does not change. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value, and its comment shrinks to the why rather than the what. In onCreateViewHolder each branch can use view, because each declaration sits in its own block and goes out of scope before the next is declared. Java would only reject a name declared again inside a block where it is still visible. The constructor parameter can be context, since the assignment already goes through this.context.

The counter name matters most. It is a static on AdManager that holds clicks since the last interstitial, not a slot for a native ad. Renaming it to describe that is the honest choice. Renaming only the local i2 to clicks would leave the misleading field in place. Because the field is shared, every reference has to move with it. That includes the grid adapter, which has the same click logic, and any other place that reads or writes it; I'll search the project for the old name. While in AdManager, the date used as the reference for timeAgo in the comments and news adapters is probably better named after what it holds. The splash screen also reads an unused slot id into a local that does nothing. Those callers need updating in the same pass, or the build breaks.

I considered pulling the duplicated ad-click logic into a shared helper, since the list and grid adapters repeat it nearly verbatim. That widens the change and risks altering when the counter is incremented. For now I'll keep each adapter's flow as it is and only make the names and constants readable, applying the same renames in the grid adapter and MapsAdapter. In MapsAdapter the bare visibility ints 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and its unused RequestOptions local goes too. The image load listener gets View.GONE and loses a pointless drawable alias, which needs an android.view.View import.

Edge cases are all about keeping behaviour. Lambda capture must still compile, which it does because map is never reassigned. The existing lambda parameter is called view, and onBindViewHolder has no local of that name to clash with. The threshold checks stay at >= 1000 for formatCount and the plain integer below it, so 999 still prints as "999". The counter still increments when ads are paused, so the first click after ads resume shows an interstitial.

A test should pin the alternation starting from a count of -1: the first click shows an ad and resets the count to 0, the second opens details directly and sets it to 1, and the third shows an ad again. It should also check that the started intent carries FLAG_ACTIVITY_NEW_TASK and the selected map extra. The count text is worth checking at 999 and 1000. Recycled rows should check the new label's INVISIBLE versus VISIBLE and the bookmark icon's GONE versus VISIBLE.